The membership content models have field names that drift away from the data they hold. A V2 component sits in a property named like a separate concept. Hex colour strings sit in fields with vague or inconsistent names. The modal price is split into "primary" and "secondary" text even though it is a heading plus a Benefit. A row's list of RowCells is called "columns". Because of this, reading the mapper means translating names at every step, and the doc comments have to explain the translation. The models should be renamed so each field says what it holds, with no change in behaviour.

The mapper in MembershipContentMapper builds MembershipContent from either the V1 add-to-basket JSON or the V2 component. Today the V2 path stores the component in a property called membershipV2Component, next to addToBasketContent. That makes them look like unrelated things, when they are really two versions of the same content. Further down, the field names change as data passes through. A SavingTitle takes title.colorHexCode into a field called color. A PricePill takes textColorHex and backgroundColorHex into textColorHexCode and backgroundColorHexCode. A LineItem takes subtext into subText. The information modal turns price.heading into primaryText and wraps the price text and subtext in a Benefit called secondaryText. The KDoc has sentences whose only job is to explain these renames, which tells me the names are the problem.

My plan is to rename the model properties rather than add comments or wrapper accessors. The content property for V2 becomes addToBasketContentV2, so it pairs with addToBasketContent. Colour and subtext fields take the same spelling as their sources. MembershipPrice gets heading and benefit, because a Benefit is what it actually holds. The modal fields become price and cardQuantitySavingsTable, which match the DTO's price and cardQuantitySavingsTable. For Row I choose cells rather than keeping columns, even though the source DTO says columns, because the list holds RowCell values and "cells" describes them better. Once this is done, the KDoc line about subtext becoming subText can go, and the modal comment can simply say that price text and subtext become the price's Benefit.

None of this should change behaviour. The V1 path still sets addToBasketContentV2 to null, and the V2 path still sets addToBasketContent to null. The optional fields, such as the pricePill built with a null-safe let, stay optional. The values copied across are the same and only the parameter names change. One risk is that Kotlin named arguments will not compile until every data class is renamed to match. In that sense the compiler will do the checking for me.

Beyond the mapper, I need to rename the fields in the data classes themselves: MembershipContent, SavingTitle, PricePill, LineItem, MembershipInformationModalContent, MembershipPrice and Row. After that, every UI or view-model consumer that reads them needs updating, and that still needs a look across the project. If any of these models are serialised or used to write snapshots, renaming them could change stored keys, and I need to check for that. In the same pass I am tidying the GroupCards view state in the same way. Its fields get clearer names: ctaVisibility, refreshIntention, emptyViewState and fullScreenLoading. The helper toVisibility() becomes an extension so the call reads naturally.

The tests should fix the mapping end to end for both paths. From V1 JSON, addToBasketContent should be filled and addToBasketContentV2 should be null, and the reverse for V2. A test should check that a SavingTitle's colorHexCode, a PricePill's textColorHex and backgroundColorHex, and a LineItem's subtext carry the source values. For the modal, price.heading and price.benefit should hold the heading, text and subtext, and table rows should expose their RowCells through cells. Existing mapper tests will mostly just need the new names.